When reporting a toll-station event, or updating one's progress, with photos and choosing to compress them, the app overwrites the user's original picture files with the compressed versions. Those files belong to the picker or the gallery, so users silently lose full-quality images. Compression should leave the originals untouched and upload smaller copies instead. Both the report form and the edit form have this problem.

Today, in SubmitTollEventActivity's submit path, each path in photos goes to imageFactory.compressAndGenImage(s, s, 1000, false), so the destination is the source. The comment relies on this: filePathList already points at those files, so nothing needs updating. The catch is that the file it points at is the user's own picture, and compressing it destroys it. TollEventEditActivity does the same thing. Renaming or writing beside the original would still touch the user's folder, so I write each compressed copy into getCacheDir() under compress/<index>/ and keep the original file name. Using the loop index for the subdirectory keeps two photos that share a name, picked from different folders, from overwriting each other. I call dir.mkdirs() before compressing.

Because the path changes, filePathList has to follow it. After compressing, I find the entry with getType() == 1 whose URL equals s and replace it with a new EventEditMedia(out, 1). If compression throws, the catch leaves the original entry in place, so that photo is sent uncompressed. The later comment about photo entries needs rewording, and the edit screen gets the identical change. A test should attach a photo, read its bytes, submit with "压缩", and assert the picked file's bytes are unchanged, on both forms.